If the Android permission dialog is interrupted, for example when the activity is torn down while it is showing, the system reports an empty result. Today that result is ignored, so the Dart side never gets an answer for that requestPermissions call, and the plugin appears stuck: later requests cannot proceed. An interrupted dialog should end its part of the request, so the caller gets exactly one answer and can ask again.

PermissionManager counts the Android answers it still awaits in pendingCount. Dialog requests add to it, and so does each settings screen opened through startActivityForResult. onRequestPermissionsResult records each returned grant, then calls answered(permissions.length). When the dialog is interrupted, Android delivers empty arrays, so answered(0) removes nothing from pendingCount. The callback is never sent, and the manager probably keeps treating the request as running, which would explain why later calls fail.

An empty result means everything the dialog asked is over, but I can't just call answered(pendingCount). Settings screens opened in the same request still return through onActivityResult, and each calls answered(1). Clearing them early would send results before those screens report and would then push the count below zero. So I track screensOpen beside pendingCount. It goes up where a screen is started and down in onActivityResult, and the empty-array case answers pendingCount - screensOpen. I should still check that screensOpen is back to zero whenever a new request begins. The test should request 3 and 21, deliver empty arrays to onRequestPermissionsResult, and check that the callback fires once with an empty map and that a following request for 8 returns no error.